The withdraw-setup fee request holds its success callback as taking a response of Any, while everything else in that request path carries the fee response type. The request pipeline's callbacks should agree on the success callback's type, so that the classes fit together.

In RequestConfigCallback, `$onSuccess` is typed as taking NzzRequestResponse<Any>. Its neighbours, `$interceptors` and `$resolve`, are built around NzzRequestResponse<TApiResponse<FeeResponse>>. The inlined request closure class that takes a RequestSuccess of the fee response also types `$onSuccess` with Any. The upload and download closures already take onSuccess as Function1 of NzzRequestResponse<TApiResponse<FeeResponse>>. Because of this mismatch, the success callback cannot be handed from one class to the next without trouble. Kotlin generics are invariant, so NzzRequestResponse<Any> and the concrete fee response type do not line up. I will type `$onSuccess` on the fee response in both RequestConfigCallback and the RequestSuccess closure.

The `success` value that the outer closure reads from __config.complete's sibling field is looser than that, so it gets an explicit cast to the fee-typed nullable function where RequestConfigCallback is built. I could instead widen every downstream type to Any. That would only move the mismatch into the upload and download closures, so I keep the types concrete and cast once, at the entry point. The callback stays nullable, so the case where no success handler is given still has to work. Any other constructor sites probably need a look. A test should check that a fee request whose interceptors resolve calls onSuccess with the fee response, and calls resolve too.